The runtime permission helpers get "never ask again" backwards. After the user denies a permission once, the checks report it as unusable and stop asking, even though the system would still show the dialog. After the user refuses for good, the helpers keep firing requests that the system silently drops, and they still report a fresh request in progress. Both the single-permission and batch paths should tell a first request apart from a permanent refusal. Separately, the device-id file should always be closed on save and load, even when writing or reading fails.

Today `requestPermission` and the check method in `OpenIdUtils` use `ActivityCompat.shouldShowRequestPermissionRationale` to decide whether a request is allowed. If it returns false, they send the request and return 2, or set `retFlag` to 2. If it returns true, the single-permission path skips the request, and the check method sets 3, which means "no longer requestable". But the rationale flag is false in two unrelated cases: before the permission has ever been asked for, and after the user picks "don't ask again". It is true only after an ordinary denial. So the current logic treats a plain denial as permanent and a permanent refusal as requestable. The rationale call alone cannot separate the two false cases.

What is missing is memory of whether we have asked before. `HYHelper.requestPermissions` is where requests go out, so it should record each permission name in a small SharedPreferences store before calling `ActivityCompat.requestPermissions`. Next to it, `HYHelper.isDeniedForever` returns true only when the permission was asked before and no rationale is shown. In `OpenIdUtils`, both decision points then branch on that instead of on the raw rationale call, with the same return codes. I considered keeping the rationale check and simply inverting it, but that would break the first-request case, which returns false just like the permanent one. Recording "asked" is the minimal extra state that makes the signal mean something. Keeping it inside `HYHelper` means every caller gets it, as long as requests go through that method.

That condition rules out the batch request near request code 1092. It calls `ActivityCompat.requestPermissions` directly, so those permissions would never be recorded, and later checks would treat a permanent refusal there as a first request. It has to route through `HYHelper.requestPermissions` too. After that, `ActivityCompat` is no longer used in this file and its import can go. Other places in the project that request permissions directly probably need the same check.

Edge cases: the "asked" flag is written when the request is sent, not when the user answers. If the dialog is dismissed without a choice, the rationale flag may stay false, and we would report the permission as permanently denied. I need to check how the platform behaves there. Permissions revoked from system settings are probably worth a look as well. Uninstalling clears the store, which correctly resets things. While in this file, the device-id save and load should close the writer and reader in `finally` blocks, so a failed write or read does not leak the stream.

A test should pin down the sequence: a granted permission returns 1; a never-asked permission sends the request and returns 2; after one ordinary denial it still returns 2 and requests again; after "don't ask again" the check reports 3. For the batch path, requested permissions should be recorded as asked. For the file helpers, the streams should be closed even when write or read throws.